The guild screen opens the coin-purchase tips form through a different form-opening entry point than the arena and mop-up screens now use. It should open the same way everywhere, so that the "buytips_form" behaves consistently and there is one place to maintain.

In GuildLayer, when the player still has coin purchases left, meaning vip.buyCoinTimes minus the "BuyCoinTimes" counter is above zero, the code builds a Buffer2 set to mode 1. It then calls FormHolder.getInstance().showForm to open "buytips_form", centred on GameState.currentScene, with 27, 3, true and the buffer, true. ArenaLayer and MopupStageForm are moving their identical "buytips_form" calls onto SceneSwitcherAccess.getInstance().createAndShow, so the guild screen is the odd one out.

I'll swap only the call target and keep the arguments exactly as they are: the centre coordinates, the 27 and 3, both booleans, and the Buffer2 in mode 1. The toast branch for when the limit is reached stays untouched. Other FormHolder call sites in this file probably need the same treatment, and I still need to check that. A test should confirm that the buy-coin button opens the tips form centred and in mode 1 while purchases remain, and still shows the toast when none are left.